In the house list, when a pull-to-refresh or load-more request fails or the server rejects it, the refresh or load-more indicator keeps spinning. The indicator should always finish, the houses already shown should stay, and the page should not change.

Right now the presenter's onNext calls mView.getHouseListResult only when ResultStatusUtil.checkResult accepts the data. There is no onError override, so the view is never notified when the request errors. The fragment's getHouseListResult is where finishLoadMore and finishRefresh are called, which means a rejected result or a network error leaves the SmartRefreshLayout stuck mid-refresh. I could have the presenter finish the indicators through a separate view callback. Instead I'll keep one entry point and always call getHouseListResult, passing null when checkResult rejects the data and also from onError. That way every path reaches the fragment exactly once.

On the fragment side, the indicators are finished first, and then a null return has to happen before isRefresh clears mDataList, so existing rows and the page index stay as they are. The HouseListView javadoc needs to say that null is a possible argument. A test should serve a good list first, then a success 0 response with an error detail, trigger autoRefresh, and check that the toast appears, the refresh ends, and the house is still listed.